Blurred images across the app (locked album covers, call backgrounds, visitor list avatars and others) go through our own `unnamed.BlurTransformation2` helper. We want every blur to use the standard Glide blur transformation from the wasabeef glide-transformations library instead, so there is one shared, maintained blur path.

In this adapter, `UserVisitRecycleViewAdapter` builds Glide `RequestOptions.bitmapTransform` around a `MultiTransformation` that holds a single `BlurTransformation2()` with no arguments, imported from the `unnamed` package. The same helper is used the same way in the album fragment and view holders, both call activities and the chat adapters, mostly with explicit radius and sampling pairs such as (12, 3), (14, 3) and (7, 2). The goal is to stop depending on that in-house class and use `jp.wasabeef.glide.transformations.BlurTransformation` everywhere. A per-file rename is enough because the library class also offers a no-argument constructor and a (radius, sampling) constructor, so each call site keeps its own values.

The catch is that the no-argument call here takes whatever defaults the library uses. Those may differ from what `BlurTransformation2()` did, so this list's blur strength still needs a visual check. `ImageLoader2` stays imported from `unnamed`, so only the blur class moves. The build must already include the wasabeef dependency, or it needs adding; that still needs a look. A test should confirm that a blurred image still loads, and that loading stays unblurred wherever the code takes the no-blur branch.